The detail-status screen's view/presenter contract is missing operations its callers need. The view must be able to reload on resume, jump to a pending tab and refresh its list. The presenter must expose forwarding permission, the anchored comment, where the page was opened from, and pending status reloads. Without these, callers depend on concrete classes.

Today the view side of DetailWeiboContract ends with setLoadingShowState and setOnHeaderProfileClickListener. The presenter side ends with canLoadMore and isLoading. Code that has to reload everything when the page resumes, scroll to the tab the user asked for, or just redraw the list has nothing on the contract to call. The same goes for code that reads the presenter's anchor comment, come-from position, from-log value, forward permission or pending-reload state. I am declaring these on the interfaces so callers keep talking to the contract rather than casting to the concrete presenter or view. I am also documenting most of them, since names like needReloadBlog and isReloadList are not self-explanatory.

Every implementer now has to provide them. DetailPresenter and the view implementation need a look, and so do any test fakes. DetailPresenter already holds an anchorId field, so getAnchorCommentId should probably return it, and hasAnchorComment should agree with it being non-empty. A test should pin that pairing down. It should also check that isReloadList only matters while needReloadBlog is true.